Logging in sends the password in a way that shows up in the request paths the server sees. The same is true of the new password when the profile is edited. Passwords should never appear in any request path. A password changed in the profile should then work for the next login.

In the test file, the successful-login test checks the saved email, the "Opened" flag and the move to HomeActivity. It never looks at what reached the server. The profile test currently expects edit_profile requests to end with "&user_password=demo12345". That tells me the password probably travels in the query string today. I want the login test to assert that no recorded request path contains "demo12345". The app side, which still needs a look, should send credentials in a request body and not in the path.

The profile test also needs to prove that a changed password works for a later login. To do that it should reuse this file's submit helper, so I drop its private modifier and keep it package-visible. It stays static and keeps the same signature, so the existing tests here are unaffected. The profile test's cleanup should restore "demo12345" so the later login tests still pass.